Visitors who choose the trial sign-in are meant to use the test server, but once the app has started, switching into trial mode does not change where requests go. The endpoint addresses are fixed when the app loads, so every later request, the profile lookup included, still targets the production server. After the mode changes, all endpoint addresses should follow the current mode: trial sessions should talk to the test server, and a normal phone-and-password sign-in should go back to production. This matters because trial activity should never reach real production data.

Right now `Global` declares every endpoint (`AUTHORIZATION_URL`, `GET_USER_INFO`, `UPLOAD_AVATAR_URL` and the rest) as `static final`. They are assigned once, in the static initializer, right after it calls `reloadUrls()`. `reloadUrls()` itself only picks `baseUrl`, `imgBaseUrl` and `officeBaseUrl` according to `isCurrentInTestMode` and logs them. So when the login screen sets `isCurrentInTestMode = true` and calls `reloadUrls()` for the trial account, the base addresses change but every derived endpoint keeps the production value built at class load. The call looks like it refreshes things, yet it has no effect on any request.

The cause is that the derived addresses are built in the wrong place. The fix is to move every `baseUrl + "..."` assignment out of the static block and into `reloadUrls()`, after the base addresses are chosen, and to keep the static block as a plain call to `reloadUrls()`. Java does not allow a `static final` field to be assigned inside a method, so those fields have to lose `final`. The pure path pieces, `CHECKIN_BASE_URL` and `VERIFY_WIFI_URL`, do not depend on the mode and stay `final`. Class loading still runs `reloadUrls()` once, so the starting values stay as before, and the existing log lines now run after the endpoints are rebuilt.

I also considered replacing the fields with getters that build the address from `baseUrl` on each call. That would always be current, but it means touching every caller of every constant across the project. Making the fields mutable and rebuilding them keeps the call sites as they are. The cost is that they can now be reassigned from anywhere, and a caller that copied a value earlier will keep the stale copy. I expect mode switches to happen only from the login screen on the UI thread, but that needs a look.

The stale-copy case is real in the login screen. `authRequest` holds the authorization URL it was built with, so after `reloadUrls()` the trial path has to call `authRequest.setUrl(Global.AUTHORIZATION_URL)` again. Going the other way, a phone-and-password sign-in has to set `isCurrentInTestMode` back to false, reload, and reset the URL. Otherwise a visitor whose trial attempt failed would send real credentials to the test server. Other managers that capture a URL when they are constructed probably have the same issue and need checking. Anything built before the switch will keep the old address.

While working in the login flow I also want a success answer with no sign-in data to dismiss the loading dialog and show a failure toast, instead of leaving the non-cancelable dialog up. The Easemob `onError` callback needs to do its dismiss and toast on the UI thread, since it may be called from another thread.

The tests should check the outcome, not just the flag. After the trial click, `Global.isCurrentInTestMode` is true and `Global.GET_USER_INFO` is the test server's profile endpoint. That is exactly what the old code got wrong while still setting the flag. A second test should take the success callback on `authRequest`, feed it a response with `data` null, and assert that the dialog is no longer showing and the latest toast reads "登录失败".